The test helper that stands in for the camera only writes the photo through the content resolver when the app hands it a media store Uri. A real camera also leaves the image in the file the media store row's data column names. The app's Android Q path reads that file, so tests need the fake camera to behave the same way.

In the media store branch, the helper currently writes the picture through the resolver for the output Uri, wrapping IO failures in IllegalStateException, and stops there. The screen's Q branch looks the Uri up with getPathFromUri. Once its inverted check becomes isNotEmpty, a non-empty path makes it call autoRotateBitmap on that file instead of compressing from the Uri. Under Robolectric that file probably never exists, so the test would exercise a state a real device never produces. I would rather make the fake camera match a real one than have the app prefer the Uri, because the path branch is the one that needs coverage.

So, after the stream write, I query the output Uri for MediaStore.Images.Media.DATA and copy the picture to that path, replacing any existing file. I skip the copy when the cursor is null, has no row, or the value is null. The parent directory may not exist, so I create it first. The cursor is closed with try-with-resources. The file-provider branch stays as it is. A test should check that the Q flow builds its thumbnail from the file at that path.